When a user searches home screen categories by text, the results ignore the user's data groups: anyone can find categories belonging to groups they are not assigned to, even though the unfiltered listing only shows categories visible to them. Text search should respect the same data group restriction as the plain listing, while system administrators and users with no data groups keep seeing all matches. Results should still be ordered newest first. This matters because users should not discover categories outside their groups simply by typing a search term.

The method branches on the criteria. A null criteria or an empty search field runs a query listing categories visible to the user by sortOrder. Otherwise it runs a JCR-SQL2 full-text query, contains(HomeScreenCategory.*, $searchField), ordered by jcr:lastModified descending, with no data group condition. The comment above the branch even says so. That asymmetry is the bug: filtering exists for browsing but not for searching.

I'll build the search SQL in pieces. The base is the full-text clause. Then I decide whether to filter: the logged-in user from Constants.getLoggedInUser() must have a non-null, non-empty getDataGroupIds() and must not be in ROLE_SYSTEM_ADMIN. Only in that case do I append a second contains on [bamboo:dataGroupIds] bound to $dataGroups, with the ids joined by " OR " so the full-text engine matches any of them. The ORDER BY comes last. The dataGroups value is bound only when the clause is present, because binding a variable that does not appear in the query would probably fail. I'm matching the conditions the listing branch uses rather than inventing a new rule, and that branch's handling still deserves a look to confirm the admin and empty-group rules line up exactly. I'm not rewriting the search as a single shared query, because the ordering and the full-text clause differ between the branches. I'll also update the comment to say search now uses the same data group filter.

Tests should cover five cases. A user with groups only gets matches tagged with one of their groups. A system admin gets all matches. A user with null or empty group ids gets all matches. Ordering stays newest first. A multi-group user should get results from every group they belong to.